When a dapp page asks the wallet to send a transaction through eth_sendTransaction, only the recipient, value and gas limit reach the wallet. The page's call data is dropped, so the wallet signs and broadcasts a bare ETH transfer to the contract address. Token transfers, approvals and other contract calls therefore do not do what the page asked. The wallet should carry the page's call data into the transaction it signs and sends, and plain value transfers with no data should keep working as before.

Today SendMarketEthTransfer decrypts the keystore, fetches the nonce and builds the transaction with RawTransaction.createEtherTransaction, which takes no data field. The whole path behind it also has no place for data. The injected JS passes only t.to, t.value and t.gas to signTransaction. Web3Transaction holds recipient, value, gasLimit and the callback id. MarketPayDialog calls the send method with those values. A page's t.data is lost before it reaches the wallet, so every dapp request goes out as a native transfer.

I'll add a data parameter to SendMarketEthTransfer and build with RawTransaction.createTransaction(nonce, gasPriority, gasLimit, toAddress, weiValue, data). One constructor then covers both cases, so I don't need two branches. For plain transfers the JS sends an empty string when t.data is missing. I expect web3j to encode that the same as no data, but I should confirm it. A null from some other caller should also be checked. Upstream, the JS bridge has to forward t.data||''. signTransaction gains a data argument, and Web3Transaction gains a payload field that MarketPayDialog passes through. The existing tests calling signTransaction need the extra argument. I'm leaving the signing and chainId handling as they are.

Gas is a concern for contract calls. A missing gas value still defaults to the plain-transfer limit, which is probably too low for a contract call. Pages usually send gas, so I'll leave that default for now. The test should pin down a real contract effect, not just that a hash comes back. In the test I'll fund a token, sign a transfer(address,uint256) call to the token contract, and assert the recipient's token balance changes. The existing native-transfer case with empty data must still move the exact value.